In the incremental compile dialog, a project with no utility file set makes the OK handling return early. The checkpoint file the user picked is then silently dropped and the incremental file wrapper is never updated. The chosen file should still be applied when no utility file set exists.

Right now the OK path fetches the utility file set from the project's file manager and returns at once if it is null. That return skips everything that follows. It skips the import/add handling, which needs the set. It also skips setting m_dcpFile and the call to m_incrementalFileWrapper.setFile(file), and those don't need the set at all. So a project without a utility file set loses the user's selection with no error.

I'll drop the early return and check fileSet only around the code that touches it: the import/add block and the SrcFileIter lookup that builds the name from the set. Today the wrapper is updated only when not importing, because the import branch handles it another way. When importing but the set is null, that branch can't run, so the wrapper should fall back to the raw file. Its condition therefore becomes "not (import and set present)". I'm keeping the rest of the method unchanged for now. Whether m_dcpFile should also get the absolute path in the import-with-null-set case still needs a look.

A test should cover two cases. With no utility file set, the wrapper should receive the picked file whether import is on or off. With a set present, the current import and add behaviour should stay the same.